The canvas keeps a byte field called `restartFlag`, but what it records is whether a game in progress has been paused and the player has dropped back to the menu. It is set on the soft-key press during play (screen state 11) and in `hideNotify`. It is cleared when play resumes or a new game starts, and it decides whether the menu offers a resume entry. The name suggests something about restarting, which misleads anyone reading or changing the menu logic. Rename it so the name says what it tracks, with no change in behaviour.

Right now the field holds 0 or 1. It becomes 1 in two places: when the player presses key -7 while screenState is 11, which also switches to the menu state 2, and in `hideNotify` when the app is backgrounded mid-game, which also sets `menuSelection` to 0 and stops the timer. The menu drawing code reads it. When it is 0, the drawing sets `m=1` and `menuShift=1`, which probably means the resume entry is left out. The up-key handler also uses it to decide whether the cursor may move to index 0 or must stop at 1. It goes back to 0 when the player picks entry 0 (resume into state 11), picks entry 1 (a new game at stage 1 with `resetLevel`), and on a later path that reloads `background.rockImage` and resets `barHeight`. Every one of these uses means "a game is paused and can be resumed". Nothing in them is about restarting.

I'll rename it to `pausedFlag` and keep its type, public visibility and the values 0 and 1 exactly as they are. That keeps this a pure rename. I considered turning it into a boolean, but that would touch every comparison and widens the change beyond naming, so I'm leaving it for now. Since the field is public, I still need to search the project for any reference outside this class. The compiler would catch a missed one anyway.

There's no new logic to test. A manual check should confirm the key flows still work. Pausing during play should bring up a menu with resume selectable at index 0. Backgrounding mid-game should do the same. Starting a new game should hide resume again, and pressing up on that menu should stop at index 1.